The side navigation screen creates a new network request queue every time it loads the user's events or sends a check-in. Each one spins up its own worker threads and is never shut down, so resources pile up for as long as the screen is used. Also, when loading events fails, the dialog closes silently and the user gets no feedback. The screen should reuse one queue, release it when the screen goes away, and tell the user when their events could not load.

Right now `my_events()` and the check-in method each call `Volley.newRequestQueue(getApplicationContext())`, add a single request, and clear that URL's cache entry. Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped, so repeated loads and check-ins keep adding threads. I will keep one `requestQueue` field, create it in `onCreate` before the first `my_events()` call so it exists before any request goes out, and have both methods use it. I keep the local `rq` and the cache removal, because the rest of each method reads it.

Stopping the queue in `onDestroy` (null-checked) ends its threads with the activity. Requests still in flight then get no callback, which is fine once the screen is gone. The check-in path should probably get a similar message, but I'll review it separately. In the events error listener the dialog is dismissed only when `!isFinishing()`, and I add the short "Could not load your events" toast after it. A test should show that repeated loads use the same queue, that the queue stops on destroy, and that a failed load shows the toast.